The repair order list fragment still calls the application, cache and list-view helpers through names that no longer match the rest of the app. It uses the user id for the cached repair order key and for resetting the stored house setting. It calls the list view's refresh and footer hooks through one-letter methods, asks for the current house and the task executor under old names, and overrides the base fragment callback under a billing-specific name. It should follow the same conventions as the other fragments so that it compiles and behaves consistently, with cache and preference keys matching what other screens use.

Right now RepairListFragment reads its cached orders with VankeFileCache.loadRepairOrderList(houseId, app.getUserId()). When there is no house, it resets app.settings.set(app.getUserId(), 0). It wires the list view with two overloads of a method named a, finishes refresh with c(), and writes the footer with another a overload. Page loads go through app.getTaskExecutor(). The base-class callback is overridden as loadBills(String, Object), which is a misleading name for a fragment that loads repair orders.

The other screens are moving to one vocabulary. PersonalNotificationFragment, StoreHomeFragment and HouseBillFragment all key caches and preferences by app.getUserToken(). They submit work through app.getTaskLoader() and override onMessageReceived from BaseFragment. HouseBillFragment resets the house through app.preferences.setHouseId(token, 0) and checks app.getCurrentHouse(). RepairOrderInfoActivity calls onRefreshFinished and updateFooterText on the same kind of refreshable list. If this fragment keeps the old names, it probably no longer matches the base class or the list view. Its cache and preference keys would also drift from what other screens write.

So I rename call sites only, with no logic change. Cache lookup and the house reset use the token. The listeners go through setOnRefreshListener and setOnLoadMoreListener, and refreshView uses onRefreshFinished and updateFooterText with the same arguments: pageOrders.size(), page and totalPages. The house check uses getCurrentHouse(). loadPage submits RepairOrderLoader through getTaskLoader(), and the override becomes onMessageReceived. I keep the existing null check on listView before onRefreshFinished, and I leave the later footer call where it is. The isRefreshEnabled gate and the page == 1 branch stay unchanged.

Other code needs a look as well. RepairOrderLoader probably writes the same cache and should key it by token, or the cached first page will never be found. Anything that calls loadBills on this fragment also has to follow the rename. A test should check three things. With a house id above 0, the cached list is read under the user token. With no current house, or house id 0, the preference for that token is set to 0 and the warning layout shows. And onMessageReceived reloads page 1 only when refresh is enabled.